In DBProject's onCreate, the local string that holds the table-creation SQL is called CREATE_EVENTS_DB. The name suggests an "events" database, but the statement builds one table under TABLE_NAME. Readers get misled. The variable should be named for what it holds, with the schema and behavior left exactly as they are.

In onCreate I build one SQL string that creates TABLE_NAME. It has a myid INTEGER PRIMARY KEY without AUTOINCREMENT, and the SUG_ columns are all TEXT NOT NULL. I then pass it to dbObject.execSQL. The local is called CREATE_EVENTS_DB, but it creates a single table, not a database. "Events" is also unclear, since the columns use a SUG_ prefix and only one of them, SUG_EVENTDATE, mentions events. The name describes neither the object nor its contents, so I want to call it CREATE_TABLE.

The variable is local to onCreate, so renaming it touches only its declaration and the execSQL call. Nothing outside the method can refer to it. The SQL text stays identical, so there is no schema change, no version bump and nothing for onUpgrade to handle. No new test is needed. Any existing check that the table gets created and accepts inserts should pass unchanged.